The in-app update download does not build against the HTTP library the project depends on. Its request and call types come from an unclear package `j`, the request builder uses single-letter methods, and the enqueued callback is the wrong type. It should use the library's public API, so the APK download builds and runs with the same GET request, headers and error handling as before.

Today `ApkDownloader` imports `Call`, `OkHttpClient`, `Request` and `Response` from a package named `j`. It builds the request with `.d()` and a series of `.a(name, value)` calls, next to the already readable `.url(apkUrl)` and `.build()`. It then passes an anonymous `app.update.check.Callback` to `call.enqueue`. That callback overrides `onFailure(Call call, IOException e)`, which is the shape of `okhttp3.Callback`, so the enqueued type and the override probably do not line up. Other parts of the project are moving to real `okhttp3` and `retrofit2` names, including the sign interceptor, `ApiClient2`, the refund screen and another update class. A shim package `j` would only hide the mismatch, so I'm switching to the `okhttp3` imports as well.

I read `.d()` as `get()` and each `.a(...)` as `addHeader`. I keep `addHeader` rather than `header` so headers are still appended and none are replaced. I write the callback as `okhttp3.Callback` in full, because a `callback` parameter is already in scope and another `Callback` type may be imported. The failure path must still call `postError(request, e, callback)`. The `onResponse` body needs a look to confirm it uses `okhttp3.Response`.

A test should check that the built request is a GET to `UpdateConfig.apkUrl` and carries all five headers with their exact values. It should also check that an `IOException` reaches `postError`.